The welfare web fragment has stopped compiling against the current base fragment and JS bind helper APIs. It still treats the status-bar darkness flag as an overridable function and reloads pages through a URL accessor that no longer matches. It needs to build again, with its behaviour unchanged.

Right now WelfareWebFragment overrides isStatusBarDark() as a function. It returns true only when the "tab_mode" argument is true, and a missing argument counts as non-tab. In two places it reloads the preloaded web view by calling jsBindHelper's requestUrl(). The first is the retry click on statusView. The second is the resume path, which also resets loadStartTime first. Both member shapes look out of line with the base classes this module now builds against, which probably expose isStatusBarDark as a property and the helper's URL through getUrl(). The other call sites in this batch are being moved onto renamed controller methods and listener classes too, so this is alignment, not a change in behaviour.

I will turn the override into a val with a custom getter that keeps the same argument check. I will also switch both reload calls to getUrl(). I won't add a local requestUrl() shim, because that would hide the mismatch instead of following the current API. BaseFragment still needs a look to confirm the property is open. For tests, I want to pin that tab mode yields a dark status bar and that a missing argument does not. I also want retry and resume to load the helper's URL with a fresh loadStartTime.